Playing a network playlist should queue the whole playlist. Today the request for the remaining tracks starts at the wrong position, so the queue can repeat songs the list already shows or skip some. The queue should hold every track once, in order.

When the player list is built, the code asks Deezer for up to 300 more playlist tracks. The `index` it sends is `tracks.size()`. The comment says the request should continue from the number of tracks already loaded, but `tracks` probably does not hold that number. It looks like a per-page buffer that gets cleared, or that only holds the latest page, the same way `loadedTracks` is cleared after `addAll` on the album page. If so, the offset is too small and the fetch goes back over tracks the list already has.

The adapter holds every row actually loaded, so I will use `adapterMusics.getItemCount()` as the offset. I prefer that to keeping a separate counter, which is extra state that could drift from the adapter. I still need to check that the adapter counts only tracks. A loading footer or header row would push the offset off by one. The `limit=300` value stays as it is.

A test should load a playlist longer than one page, scroll to fetch at least one more page, and then start playback. The queue should then contain every track exactly once, in playlist order.